Image and toast helpers are reached through inconsistent paths across the live and chat screens. Some screens use a `CommonUtil` class, and toasts come from several different packages. Each caller, including the secret chat activity, should use the project's consolidated common utility class and the single shared toast utility. The build should then resolve every caller against one implementation.

In `BaseSecretChatActivity`, the host's head image URL is built with `CommonUtil.buildImageUrl`. The string passed in is the head picture MD5 joined to itself with a comma. Toasts come from `com.android.lesdo.utilcode.util.ToastUtil`. Sibling classes such as StartLiveFragment, LiveUserPopWindow and the talent and program card providers are being moved to `CommonUtils`, and all but LiveUserPopWindow to `com.braberio.utils.ToastUtil`. If this activity keeps the old names, it probably stops compiling once the old helpers are retired, or it silently drifts onto a separate implementation. So I update the two imports and the `buildImageUrl` call site. The `head` string argument stays exactly as it is.

I am not adding a wrapper or alias under the old name, because that would just keep the split alive. I still need to check that `CommonUtils.buildImageUrl` accepts a single string and produces the same URL as before. I also need to check that the new `ToastUtil` exposes the methods this activity calls. A quick check should confirm the master head avatar still loads on entering a live room.